The preference center bottom sheet has several layout and refresh problems. The preferences list is not given a proper layout manager built from the fragment's context. On tablets the logo is meant to sit at the start edge of its container, but it does not anchor there. The footer is hidden when a button position equals exactly 10, when only positions below 10 should hide it. After the group data is replaced, the list can show stale or inconsistent rows when the number of groups changes. All four should behave correctly.

In the fragment's view setup, `preferencesList` gets `LinearLayoutManager(1)`. The manager's usual constructor takes a Context, so a bare integer is not a valid way to build it. I will pass `requireContext()`, which the surrounding code already uses. The tablet logo layout has a similar mismatch. `startAlignedLayoutParams.addRule(RelativeLayout.ALIGN_START)` uses a rule that aligns to a sibling view and needs an anchor id, so with no anchor it does not pin the logo to anything meaningful. The comment describes start alignment within the container, and `ALIGN_PARENT_START` is the rule that does that with the single-argument form.

The footer check hides `footerLayout`, clears its elevation and makes its background transparent when `allowAllPos`, `rejectAllPos` and `confirmChoicPos` are all `<= 10`. The intended threshold is "below 10", so a position of exactly 10 should keep the footer visible. I will make all three comparisons strict and update the comment to match. The rest of that branch stays the same.

When `pcDataCategories` is parsed into `pcGroupsArray` and assigned to `adapter.groups`, the code calls `notifyItemRangeChanged(0, pcGroupsArray.length())`. That call only reports changes to existing items. If the new array is longer or shorter than the old one, the RecyclerView is never told about insertions or removals. I don't know the old count at this point, so `notifyDataSetChanged()` is the straightforward and correct choice. It gives up item animations, but that matters little for a full data replacement.

A test should check three things. The footer stays visible when any position equals 10 and is hidden when all are 9 or less. On a tablet, the logo params carry `ALIGN_PARENT_START`. The list's item count follows a group array whose size changes.